The shared callback adapter class in androidx.core.view.inputmethod has an unreadable name, oOooOu119oOooOu1051u119. That makes every call site in HomeActivity, the base activity and fragment, and the lunar date picker hard to read and hard to search. It should get a descriptive name, with no change in behavior.

Right now HomeActivity sets up the bottom navigation and sets a null icon tint. It then replaces the item listener that setupWithNavController installed, passing oOooOu119oOooOu1051u119(this@HomeActivity, 14). The class takes a delegate and an integer origin. Per its doc comment, it casts the delegate to the type each callback needs, and the origin picks between two possible targets. It implements OnCommitContentListener among other interfaces. BaseActivity uses it with origin 7, BaseFragment with 0, and LunarDatePicker with 15. Nothing in the name says what it is, which is the whole problem.

I'm renaming the class to CallbackAdapter, which fits its role as a dispatcher from many callbacks to one delegate. It stays in the same package, and the constructor shape and origin codes are unchanged, so dispatch behaves the same. Every reference has to move together: the Kotlin import here, the Java imports in the base classes, and the fully qualified use in LunarDatePicker. Any other users still need a search. A compile is the real check. A quick test that navigation item selection still routes through origin 14 would confirm nothing shifted.